Several world-gen features wrap `ModBlocks.ZOMBIE_SPAWNER.get()` and similar registry lookups in explicit `(Block)` casts. These casts, and the imports they need, clutter the code without adding anything. The calls should read plainly, and the generated structures must behave exactly as they do now.

In `ZombieHideoutFeature`, the spawner placement calls `level.m_7731_` with `((Block) ModBlocks.ZOMBIE_SPAWNER.get()).m_49966_()` and flag 2. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registry object's `get()` probably already returns a `Block` subtype, so the cast is redundant. I'll drop it and the import and call `m_49966_()` on the result directly. The position logic stays untouched: `sz = 1 + random.m_188503_(5)`, and `sy` is -4 for type 2, otherwise 1.

The same pattern appears in `ZombieLargeHideoutFeature`, `MegaHideoutFeature` and `BanditHideoutFeature`, so I'll clean those up together. That way no file is left with the old style. I'll still check that nothing else in these files uses `Block` before deleting the import. Behaviour doesn't change, so the compile is the real check. A quick worldgen run to confirm spawners still appear at the same offsets would be enough.